The helper class that the navigation-argument readers and the data-binding screens call for the bundle-key check and the drawable-start setup has the unclear name a_2. Readers cannot tell what it does. It should carry a descriptive name, and every caller should keep working unchanged.

Right now many classes import org.bouncycastle.jcajce.provider.digest.a_2. That includes the fromBundle methods of the *FragmentArgs classes, such as OrderDivideCompletedFragmentArgs, PromotionFragmentArgs, ContactDetailFragmentArgs and CustomerListFragmentArgs. Each one calls a_2.r(bundle, key, SomeArgs.class) to decide whether an argument is present. The binding implementations also call a_2.m(view, drawableRes, view) next to setDrawableStart. The name says nothing about these roles. The comments in some callers have to explain what the call does, which makes the code hard to follow. I'll rename the class to FlightScreenHelpers and keep it in the same package. I won't move it, because moving it would touch more imports and possibly other references I would need to check first.

The method names r and m stay the same, and so do their signatures. Behaviour does not change, only the name of the class that owns the methods. Every import and every fully qualified reference has to be updated, including the fully qualified call in TrpFlightItemHotelSuggestBindingImpl. Other callers in files I haven't checked probably exist, so I'll search the whole project for a_2. Any reflection or keep rules that refer to the old name still need a look. A compile of the whole project is the main test. A fromBundle test can confirm that a present key is still read and a missing required key still throws IllegalArgumentException.